The favorites fragment does not build or work properly. Its `@BindView` has no view id, so the RecyclerView is never bound. Its adapter calls use short, unclear method names (`a0`, `V`) that do not match the adapter library's real API. Item clicks and list loading need to work against the real library methods so the favorites list shows and responds to taps.

Right now `TimuShoucangFragment` declares `@BindView` on `list` with no id. ButterKnife needs the resource id, so the field has nothing to bind to. The click wiring calls `a0(...)` on both `TimuShoucangAdapter` and `OpratorShoucangAdapter`, and `loadData` pushes the data with `adapter.V(datas)`. The lambdas passed to `a0` have the shape of BaseQuickAdapter's item-click listener, taking an adapter, a view and a position, and `V` is the call that replaces the list data. These are the library's `setOnItemClickListener` and `setNewInstance` under unclear names. Other fragments in the project use these same names and are being moved to the real ones too, so I follow that pattern instead of adding wrappers.

The fix binds `@BindView(R.id.list)`, and I still need to check that the layout really uses `list` as the id. I keep both branches of `isSelectType` the same. I don't change the layout manager, the decoration, `onSelectItemClick` or `onOperatorItemClick`. A test should check that both the select and operator modes fill the list from `DataSource` and send clicks to the right handler.